The login state singleton is called LoginManager2. That name says nothing about its job, and it reads easily as a second copy of LoginMgr. Callers in the registration, binding and login fragments, and in LoginMgr itself, use it to set auto-login, save the login type, notify login completion and handle third-party pay. It should carry a name that says it owns login state, with no change in behaviour.

Today RegBandingEGAccountFragment calls LoginManager2.getInstance() in two places. On a successful registration-bind it calls setAutoLogin(true), saveLoginType(AppConfig.TYPE_DEFAULT) and notifyLoginDone(code, loginResult). The close button's handler calls handleThirdPay(getActivity()). The trouble is only the name. "LoginManager2" sits beside LoginMgr in app.login and gives no hint that it is the holder of auto-login, login type, logout state and listener dispatch. I am renaming the class to LoginStateManager rather than merging it into LoginMgr. LoginMgr already calls into it for getLoginType, loginWithType and notifyLoginDone, so folding the two together would be a redesign, not a clarification.

This is a pure rename, so every call keeps the same method, the same arguments and the same order. The singleton access through getInstance() is unchanged. The import in this file switches to app.login.LoginStateManager. The same change goes into ServerLoginCallback, LoginCallback, BandingEGAccountFragment and LoginMgr. Other users probably exist too, and I'll search the whole project for any leftover LoginManager2 reference, including the loginListener field that LoginMgr reaches. There is no behaviour to pin down beyond compiling cleanly. An existing login-flow test should still see auto-login set, the type saved, and notifyLoginDone fired with the original code and result.